The settings screen observes the cool-time and float-window values in the shared view model under different names than the rest of the settings code uses for them. It should read those two values under the settings-screen names, so the code reads consistently. The switches and their stored choices must behave exactly as before.

Right now SettingActivity observes infoViewModel.enableCoolTime with LiveDataObserver(20, SettingLambda(this, 3)) and requestFloatWindow with LiveDataObserver(21, SettingLambda(this, 4)). Meanwhile SettingSwitchListener is moving to coolTimeEnabled and floatWindowEnabled, and InfoViewModel is gaining getters for the names the settings screens read. joystickTimes and coolTimeEnabled both return enableCoolTime, and signInText and floatWindowEnabled both return requestFloatWindow. I'll point the two observers at joystickTimes and signInText and leave the observer indices and SettingLambda arguments untouched.

The key point is that these getters hand back the same MutableLiveData instance. The switch listener posts through one name and the activity observes through another, so they still meet on one object and the UI updates as before. I'm not adding new LiveData fields, because separate fields would split the state and break that link.

A test should toggle each switch and check two things. The matching observer, 20 for cool time and 21 for float window, must receive the posted value. The preference key must also be written.